Page requests from the navigation service and the single-item API lookup still build their own HTTP calls on the low-level request layer, each wiring up its own response observer. The rest of the app goes through the shared task API. These two callers should use it too, so all requests are sent, decoded and reported the same way. Page parameters can be numbers, booleans or nested JSON, not only strings, and they must still reach the server unchanged.

Right now `requestApi` turns the page's `JSONObject` into a mutable `String`-to-`Any` map. It builds an anonymous `ResponseObserver<String>` that passes the body to `onSuccess`, or logs a warning and calls `onError`. It then hands `HttpRequest(url, values, HttpMethod.fromName(method))` to `RequestManager.execute` with a `ResponseSubscriber` and `RequestType.Network`. `ApiRequester` does much the same for its id lookup. That is two private copies of plumbing that `TaskApi.request` already wraps behind a url, method, params, class, success, error call.

The catch is that `TaskApi.request` only accepts `Map<String, String>`. Values from `params.get` are whatever the page sent: numbers, booleans, nested objects, possibly `JSONObject.NULL`. I could stringify them at the call site, but that changes what reaches the server compared with today. So I would rather widen the parameter to `Map<String, Any>`. Then a plain read-only `associateWith` map is enough, and the values stay the same as now.

`TaskApi` takes the method as a string, so I still need to check that it resolves "GET", "POST" and "POST_JSON" the way `HttpMethod.fromName` does. Its other callers should still compile after the widening, but I will check them. In `ApiRequester` the early `return` from the observer becomes a null result followed by `json?.let(success)`, and `failure` now takes the `Throwable` directly. Tests should check three things: the body reaches `onSuccess`; a failure logs and calls `onError`; and non-string params, with each method name, arrive correctly encoded.